Settings changed in the app never reach the gateway. Saving the network and system page, the sensor and remote page, the mail page, or renaming a sensor or remote does nothing on the device, and its replies are ignored. Service dialogs also fail on screens the service does not know about, such as the RSSI check, and that screen never refreshes after a connection. The login password is not kept after the first connection. When an established link drops, the app starts a full gateway search again instead of just polling. Settings should reach the gateway in the requested order without stalling the UI.

Right now `setMh0xDbase`, `setBySensorDatabase`, `setSensorName`, `setRemoteName` and `recIpSetting` have empty bodies. Every screen that saves settings calls into nothing, so the gateway keeps its old configuration. `dialogContext` picks a context by switching on `plane` and returning each screen's static instance field. Any plane missing from that switch, RSSI_CONFIRM for one, gets null, so no dialog can show there. A static field can also point at an activity that has already gone to the background.

For sending, I fill `sendCfg` from `dbase`. `setByBaseDatabase` covers the app and barrier block (IPs, MAC, NetBIOS name, channel, network ID and key, modes, flags, password). `setBySensorDatabase` covers sensors, remotes when `remoconFunction` is set, names and mail, then calls `setSensorInfoToData` and `setMailAndNameToData`. Then I set `code0` and `code1` and call `SettingMh0x.settingMh0xStartIpSetting` with the gateway's IP. The request codes are 4 for the base block, 18 for sensors and remotes, 34 for the name-and-mail pages (one frame per page, `code1` counting up to `pageMax`) and 294 for the end mark. The gateway answers each with the code plus one. `recIpSetting` for now just records that reply in `lastCfgReply` and logs it.

Sending is network I/O and must not run on the UI thread. Pages also have to arrive in the order callers ask for, so I use one single-thread executor, and each send holds a lock on the config object. A thread per call would lose that ordering. The name-and-mail page does not refill the config itself, so `setSensorName` and `setRemoteName` refill it from the database first and then send that page. On the MH0xConfig side, `pageMax` probably has to grow to 11 when remotes are on, because the block with remote names needs more than 9 pages.

Edge cases: with no gateway yet, or with `selNode` outside `mhxx`, `gatewayIp` returns null and nothing is sent. Null place names, remote names and mail commands become empty strings. Negative sensor types and network IDs are clamped to 0. Sensor mail bytes are written as 0. Remote fields are written only when `remoconFunction` is on.

For the front screen, I register `Application.ActivityLifecycleCallbacks` in `onCreate` and unregister them in `onDestroy`. The callbacks keep the activity that last resumed and clear it when it pauses. Home resumes before the service starts, so that callback is missed; when nothing is recorded and `plane` is HOME, I fall back to `Home.home`. The same reference lets the connection path refresh RssiConfirm through `setStatusDisplay2`. In `networkTick` I skip ticks while `mainTimerState` is MAIN_WAIT_SET_OWNER. Once a connection has been seen, a lost link only polls instead of re-running the search, which `everConnected` tracks. On the first login to a new MAC I also store `selPwd` into `barrier.PassWord` so later starts have it. Alongside this, remote delete and remote registration events should write `remoteNumber` rather than `sensorNumber`, and remote registration should pass the checkbox state.

A test should check the frame order and codes for each page, and that the name page sends exactly `pageMax` frames with `code1` counting from 0. It should also check that nothing is sent without an IP and that `lastCfgReply` follows replies. For the screen tracking: `dialogContext` returns the resumed activity, returns null after that activity pauses, and falls back to Home only on the HOME plane. Finally, the password should be saved on the first connection, and ticks after a dropped link should poll rather than search.